Explosion particles in the foreground decorator never spin. Their rotation stays fixed, and the angle they are drawn at looks wrong because it is treated as degrees. Explosions should visibly rotate, using their angular velocity, and be drawn at the correct orientation.

In the update loop over explosions, each Explosion's thetaVel is multiplied by .1 and life is incremented, but theta itself never changes. So whatever spin an explosion is given is damped away without ever moving it. In drawing, glRotated receives e.theta-Math.PI/2 directly. glRotated expects degrees, and the PI/2 offset shows theta is in radians, so the rotation is off by a factor of about 57.

I'll add thetaVel to theta before damping, so the first tick uses the full velocity and later ticks shrink quickly. In the draw call I'll wrap the angle in Math.toDegrees rather than change how theta is stored. Radians probably match how the rest of the code sets theta, and converting only where GL needs it keeps that consistent. Anything else that reads theta and assumes degrees still needs a look. A test should check that theta advances by the initial thetaVel on the first update, and that an explosion with theta PI/2 is drawn with zero rotation.